Robolectric UI tests that set up or clear the settings store can hang or time out. This happens when a test blocks the main thread while the app has a store edit queued on it, or when it leaves an edit pending for the next test. Each test should start and finish with the store settled, so the suite runs reliably.

In its init, ScreenHost wraps the store clear and repository.updateDictionaries in runBlocking, and that runs on the test's main thread. The app queues its own DataStore edits on the main dispatcher, and DataStore runs edits in order. If one of those app edits is queued ahead of ours, our edit waits on it, but the main looper never advances because runBlocking is holding the thread. The test stalls. A second problem is in close(), which only shuts the server. An app edit still queued when the looper resets for the next test would probably stall the store permanently.

To fix both, I run the block on Dispatchers.IO and keep idling the main looper until the block completes, with a 60 s limit. In close(), I push one empty edit through the same helper before closing the server. The other tests that use runBlocking on the store need the same treatment. A test should pin down that setup with dictionaries enabled completes, and that consecutive tests do not hang.